The board tests repeat the same three steps in several places to open a goods detail: tap the board row with the goods' name, wait for the detail activity to start, then wait until its title shows that name. The copies have drifted. One checks the exact title, the others only check that the title ends with the name. Opening a detail should read as a single step in each test, and every test should wait the same way. The test that cares about the full title should still check it.

In ShaiBaoBoardTest, three or more tests open a goods detail with the same steps. Each calls tapRow on list(board) with the goods' name, then gets the ShaiBaoTreasureInfoActivity through started(board, ...), then calls TestBackend.waitFor until the title has loaded. The buy-on-board test waits for the title to equal "翡翠-待售翡翠". The recharge/sold-elsewhere test and the offline 南红 test wait for title(...).endsWith(name). The recharge test does it twice, once for the detail and once for the "other" goods. The copies add noise, and the two waiting conditions are not the same.

I'll pull these steps into one private static helper in the test class. It takes the board and the name and returns the started detail once its title ends with that name. I'm keeping endsWith as the wait condition because the title carries a category prefix ("翡翠-" in the one exact case), and the helper shouldn't have to know the category. The test that checked the exact title loses nothing: after the helper returns, I assert with assertEquals that the title is "翡翠-待售翡翠". An explicit assertion also reads better than a wait condition that only fails on timeout. I won't fold the buy-button click or the started(...) call after it into the helper, because the tests go in different directions after the detail opens (ChongZhiPayActivity vs PayOnlienActivity).

Some edge cases need care. In the recharge test the second detail is opened from the same board while the first detail is still running on top of it and has started the recharge screen. started(board, ShaiBaoTreasureInfoActivity.class) has to return the newly started activity and not the earlier one. That behaviour is unchanged, since the helper makes the same call in the same order. The name check in the wait also guards the case: if started returned the stale detail, its title would end with "贵的和田玉" and the wait for "便宜和田玉" would fail instead of passing by accident. The offline test relies on the detail reaching a title at all when offline. The detail activities now show their loading dialog whether or not the network is connected, because the NetUtil.isNetConnected() guard is gone. Whether the title still loads offline probably depends on how getTreasure answers; that needs a look if the offline wait starts timing out.

Nothing outside this test class has to change for the helper. The activities' dialog change goes along with it and only matters here if a dialog gets in the way of the title wait. latestDialog() in the offline test should still pick up the confirm dialog and not the loading dialog, and I should confirm that.

What the tests should pin down stays the same. The detail is opened for the named goods. The exact title and the sale price "售价：￥300" are shown. Buying leads to the recharge screen or to the pay screen depending on the balance. Only the way the detail is opened is shared now.